The boss enemy class with the escort waves, missile fire and horizontal beam is hard to follow because its field and local names say the wrong thing. `hits` is really a cap on how many escorts may be on screen, `bombZ` is the beam's vertical position, `timerlimit` and `delay` don't say what they time, and one constant is misspelled (`MISSILE_OFSETS`). Anyone tuning difficulty per stage has to read the logic to learn what each number does. The names and the matching comments should describe what each value controls, with gameplay left exactly as it is.

The class has two cadence values tied to `level.ticks`. `timerlimit` sets how often an escort wave may be spawned through `spawner.configure` while `ammo` is above zero. `delay` sets how often a missile fires from one of four gun positions once `ammo` has run out. The constructor scales both with `GameCanvas.instance.stage`: `timerlimit` drops by 2 per stage down to 8, and `delay` drops every two stages down to 5. Someone reading `delay` would not guess that it is a fire rate. Someone reading `timerlimit` would not know it is the wave cadence. I'm renaming them `waveInterval` and `fireInterval` so the tick-modulo checks read naturally.

`hits` is the worst of these names. It is never decremented when the boss is hit. It is only compared against `spawner.items.size()` to decide whether another wave may spawn, and it grows with the stage up to 7. I'm calling it `maxEscorts`. Energy loss per hit is a separate thing, handled in the hit method by a local `energy_loss`, which I'm renaming `energyLoss` to match the camelCase used everywhere else.

The beam state has the same problem. `bombZ` holds a y coordinate: it is re-rolled every 10 ticks within `top` to `top + 2 * halfHeight`, set to -1 when inactive, and compared against the ship's `top` and `bottom`. There is no z axis here and nothing is dropped like a bomb. `beamY` fits. The local `timeToBomb` is how many ticks the active window inside each 140-tick cycle is extended by, capped at 50, so it becomes `beamWindow`. The random gun index `tmi` becomes `gun`. `MISSILE_OFSETS` gets its spelling fixed. `ADD_MISSILE` is a single x/y pair applied to `posX` and `posY` for the extra stage-6-and-up missile, so `EXTRA_MISSILE_OFFSET` says what it holds.

I'm deliberately not touching any expression, comparison, constant value or call order. The spare `GameUtil.random(4)` call before `configure` also stays, because removing it would shift the random sequence. This is a readability pass, and any behavioural tuning belongs in a separate change where it can be judged on its own. For the same reason I'm keeping `ammo` as it is, even though it really counts remaining escort waves. It is used widely in the update logic, and renaming it here would widen the scope.

All the renamed fields are private, and the locals are method-scoped, so the compiler will catch any missed reference within the class. I should still search the project for the old names in case anything reaches these fields by string, though that is probably not the case. The difficulty comment in the constructor and the beam comments need the same vocabulary: escorts, waveInterval, fireInterval, and beamY in the Russian comment about the beam draining the player's health. Otherwise the comments will contradict the code.

A test, if one exists or is worth adding, should pin down behaviour that must not move. At stage 1 the boss should have a 3-escort cap, 5 ammo, a 20-tick wave interval and a 10-tick fire interval. At stage 4 it should have a 6-escort cap, ammo capped at 30, a 14-tick wave interval and a 9-tick fire interval. An active beam inside the ship's span with `shieldTimer` at -1 should cost 2 health per tick. Each hit should cost 10 energy in round 1 and 20 afterwards, plus 3 score.